Test helpers are duplicated across the suites. The accounts tests carry a private copy of the code that launches a screen with an intent and lets the host settle. The login tests own a helper for clicking an alert dialog button, and the profile/districts tests repeat the same click-and-settle inline. These should live once in the shared test base so every suite uses the same behaviour and copies cannot drift apart.

Right now AppTestBase's method that follows the host's next started intent builds and sets up the activity itself, then calls host.settle(100). AccountsTest has its own private screen(Class, Intent) that does the same thing. It also falls back to a plain intent built from the application context when none is passed. LoginTestBase defines press(AlertDialog, int), which clicks the button and settles, and ProfileAndDistrictsTest's okOnDialog writes that same sequence out by hand. ProfileAndDistrictsTest extends SetupTestBase, so it probably can't reach LoginTestBase's helper, and that is likely why the copy exists.

I'll move screen(Class, Intent) into AppTestBase as a protected method, including the null-intent fallback, which needs RuntimeEnvironment imported. The existing launch method will delegate to it so the setup-and-settle logic exists in one place. press also moves up as protected, which needs the AlertDialog import. Then I'll delete the AccountsTest and LoginTestBase copies and make okOnDialog call press. AccountsTest's Robolectric import becomes unused and should go. Since the behaviour is unchanged, the existing suites passing as before is the check. I'd still confirm that nothing else in the project defines a screen or press with the same signature that would now clash with the inherited ones.